The "send code" button on the phone number form screen is styled by hand with its own orange container color, pill shape, 56dp height, full width and white label text. If other screens carry the same copy, the primary button look can drift between them and every styling tweak has to be made in several places. The screen should use the project's shared primary button so it looks and behaves like the others. The label stays the same, and tapping it should still send the SMS code for the entered number.

Right now PhoneNumberFormScreen builds a Material3 Button by hand. It fills the width at 56dp high, takes its container color from ButtonDefaults.buttonColors with R.color.orange, and uses a RoundedCornerShape of 50dp. Inside sits a Text with the labelLarge typography and Color.White. The onClick calls viewModel?.sendSmsCode(phoneNumber), so a preview with a null viewModel does nothing. This styling probably exists in other places too, and that is why the project has a common BasicButton composable.

I'll swap the inline Button for BasicButton. I pass the same string resource as text and keep the same onClick lambda, so the null-safe preview behavior holds. I have not checked BasicButton's defaults here. Before calling this purely visual, I still need to confirm that it fills the width at 56dp with the orange color, pill shape, white labelLarge text. If it differs, it is better to fix BasicButton itself than to add overrides at this call site, because the point is one source of truth.

Once the button is gone, the Button, ButtonDefaults and Color imports are unused, so I drop them and import pl.lorretec.restaurantclub.common.BasicButton. RoundedCornerShape, colorResource and MaterialTheme stay imported, since unchanged parts of the file may still use them. That's worth checking when it compiles. A test should check that the button shows the send-code label and that clicking it calls sendSmsCode with the current phone number. It should also check that the preview with a null viewModel still renders.